In ComposableWrapper, the fallback branch for unlisted wrapper kinds, including any kind above 10, still renders the old filter screen driven by a filter configuration. That fallback should now show the category detail screen, backed by the category detail view model, so those entries open the right content.

Right now, when the switch on the wrapper kind in ComposableWrapper reaches its default branch, it casts the captured `_this` to FilterConfig and calls FilterScreens.FilterScreen with `field2` as a Function0, `field0` as a Function1, `field1` as a TitleIdHandler, the composer `obj`, and `d_2.X(this.changed | 1)`. The comment notes that every unlisted kind lands here, including values above 10, so whatever this branch renders is what all those cases get. The need is to show the category screen instead. CategoryScreenKt.CategoryScreen probably takes the same callback shape, so I keep the argument order and change only the target and the cast of `_this` to CategoryDetailViewModel. I also swap the two imports. Leaving the FilterConfig path in place behind a new kind number would not help, because the default branch is exactly the one being reached.

The risk is the cast. Whoever builds a wrapper that falls to the default branch probably still passes a FilterConfig as `_this`. That would now fail with a ClassCastException, so I still need to check those construction sites. I should also check that CategoryScreen's parameter order really matches. A test should build a wrapper with an unlisted kind, and one above 10, holding a CategoryDetailViewModel, and confirm the category screen renders and the callbacks fire.